When I edit an existing machine and pick a new purchase date, the change is not saved. The list and server keep the old date, and reopening the machine shows the wrong value. Saving an edited machine should store exactly the purchase date I chose, so purchase records stay correct.

In MachineFragment's update path, the code builds updateMachine and calls server?.updateMachine inside an updateMachine.run block, passing a bare purchaseDate. Most arguments, such as machineCode, brand and barCode, resolve to the receiver's members. Something named purchaseDate in the enclosing scope, probably a local or fragment property, appears to win over the receiver's member. So the server likely gets a value other than the one set on updateMachine, and the edit is lost. The narrowest fix is to qualify that argument as this.purchaseDate so it reads from the machine being saved. Renaming the outer symbol would also work but touches more code. The other arguments still need a look for the same shadowing.

The machine edit test in MachineTest should open the picker from R.id.purchase_date and choose 29 February 2024, a leap day. DatePickerDialog months are zero-based, so that is updateDate(2024, 1, 29). The test should check that the field shows "2024年2月29日". After saving, it should format the stored purchaseDate with a long China-locale date and compare. It should then reopen the machine to confirm the field shows the saved date, go back, and wait for the list to have all three rows before the later steps use it.